When a post is edited and its range is changed to a whole district ("全东城区"), the previously chosen life circle stays stored in focusid. This happens for training (peixun), job (zhaopin) and second-hand (jiaoyi_trade) posts. Picking the district-wide entry should clear the old life circle so the saved record matches what the user chose.

Editing a post opens the range picker through fanwei_layout. The user taps a district in quyulistview and then a life circle in shenghuoquanlistview, and the first life-circle entry stands for the whole district. Probably the publish path only overwrites focusid when a concrete circle is picked, so choosing the district-wide entry leaves the old focusid in place. The fix belongs in the shared edit/publish flow, or in each of the three edit screens, so that choosing that entry sends an empty focusid. Dropping the field from the request would not work, because the stored value would just stay.

The tests should pin it in every module. In the training test I edit post id 1, pick district 0 and life-circle entry 0, publish, and assert that row peixun id 1 now has focusid "". The existing title and CourseType checks still have to pass. The job and second-hand tests get the same assertion on their rows.